The chat plugin's test class checks the startup output for the text "geladen!". The enable message it should look for is the green "§aAktiviert" line, which pairs with the "§cDeaktiviert" line already checked on stop. The class is also wordier than the other test classes: long player names, and one assertion per step where steps could be chained. I want the enable check aimed at the activation line. I want the rank-format and colour-code checks tightened so the class reads the same way as the rest of the suite. The behaviour each test pins down should not change.

Today enableReportAndTabsFile asserts that the captured output contains "geladen!". It then checks that createFile leaves an existing tabs file alone, that a missing tabs.yml disables the plugin, and, in two separate asserts, that the recreated file exists and that "stop" prints "§cDeaktiviert". The startup assertion should target "§aAktiviert", the counterpart of the stop message. That ties the check to the activation line rather than to a looser word. I still need to confirm that the plugin really prints "§aAktiviert" on enable, probably through the same console path the captured stream records.

The remaining edits are compaction, in line with the other test classes I'm tidying. RoundTest, for example, merges its match and status checks into one assertion and builds its PlayerMoveEvent with a no-arg constructor and a `to` field before calling cancelled(move, "B"). In ChatTest I fold the exists check and the stop check into one assertTrue. I shorten Anna, Ben and Cem to A, B and C, and shorten the messages as well. The expected rank prefixes stay exactly the same: "§7Spieler", "§6Premium", "§3Developer", the "§8|" separator and the "§1 »" arrow. Only the name and the message inside the expected strings change. The `de.Evberex.Tabs` import moves to the top of the import block.

For the colour codes I use one run: join C, send "&cx", grant chatcolor.use, send "&cx" again. I match the whole output with a DOTALL regex requiring "»§f &cx" followed later by "»§f §cx". This keeps the ordering guarantee that two separate runs gave, so the raw code appears before the permission and the translated one after it. Fusing the two exists/stop asserts into one `&&` costs some detail when it fails, since I won't know which half broke. For such short checks I accept that.